The accessibility-action handling in UiCallbackHandler calls members with unreadable one-letter names: c on ViewPager2, and v and b on SwipeDismissBehavior. The comment repeats the same meaningless "v". These should be the real, readable API names, so the code is understandable and matches the actual library surface it depends on.

Today the handler advances the pager by calling viewPager.c(next, true), but only when isUserInputEnabled is true. For a swipe-dismiss target, it checks behavior.v(view) before sliding the view a full width and setting its alpha to zero. Then it takes behavior.b and calls onDismiss on it if that is non-null. Otherwise handled becomes false. These short names are unclear. The intent is plain, though: setCurrentItem with smooth scrolling, canSwipeDismissView, and the dismiss listener. So I rename the call sites to setCurrentItem, canSwipeDismissView and listener, and I update the comment to match.

The logic stays as it is: the isUserInputEnabled gate, the RTL/direction sign choice, the alpha reset, and the null-safe listener call. behavior.e also stays, since I have no confirmed name for it. I still need to check that SwipeDismissBehavior exposes listener as accessible from here, probably as a field or property. If not, the other files need matching changes. A test should check two things. A scroll-forward action moves the pager to current+1 only when user input is enabled. A dismiss action on an eligible view translates it, clears alpha and notifies the listener, and reports unhandled otherwise.